The add-alert screen no longer compiles. It still sets the pending-reload flag on the pat alert utility under its old property name, and that name has been replaced. The screen needs to use the current name so the alert list still reloads after an add.

In the performAdd callback, AddPatAlertFragment sets PatAlertUtil.instance.loadPending to true. It does this before it shows the general service message. It then calls mDoneListener?.performDone() only when Constants.getGeneralCode() is a valid code. The flag on PatAlertUtil is probably now exposed as isLoadPending, in the usual boolean-property style. Several related files are being fixed in the same way, bringing call sites in line with renamed or retyped utility APIs. So the old name here no longer resolves. The simplest fix is to point the assignment, and the comment above it, at isLoadPending. I don't want to add an alias on the utility.

The behaviour itself stays as it is. The flag is still set whatever the service returns, and the screen still closes only on a valid general code. Other readers or writers of the old name may still exist and need a look. A test should check that after an add, with both a valid and an invalid general code, the flag reads true. It should also check that performDone fires only in the valid case.